Creating a lesson requires a document file, a video, text and an estimated time every time, even when a lesson has none of these. Authors should be able to create lessons that have only some of this content, or none of it. Updating a lesson has the same problem and needs the same fix.

Today the multipart create method on CreateLessonApi declares document as a non-null MultipartBody.Part and video, text and estimated_time as non-null RequestBody. Because of that, every caller has to build all four parts, and a lesson with no file or no video has to send some placeholder. Retrofit already skips a @Part argument that is null and sends no part for it. So the simplest fix is to make these four parameters nullable and keep the method signature otherwise the same. I could add separate endpoint methods for each combination of content, but that would multiply methods for no benefit. chapter_ref, order, title and the boolean flags stay non-null because a lesson always needs them.

The update method on UpdateLessonApi gets the same change so the two stay consistent. Callers, probably in a repository or view model, then need to pass null when a field is empty instead of an empty body or an empty file. That caller code still needs a look. One open question is whether the backend treats a missing part differently from an empty one on update, for example clearing the field versus leaving it alone. A test should check that a request built with null document and null video contains no "document" or "video" part, while the required parts are still present.